Comments in the drawer header binding classes say an included binding's visibility goes through its "c()". That name is unclear and does not match the call the code actually makes, `getRoot()`. The comments should name the real accessor so readers are not misled about how the nested layout's visibility is set.

In `DrawerHeaderItemBindingImpl`, when the dirty flags match 0x15L, the executeBindings path sets visibility on `emptyLayout`, `logoutLayout` and `mboundView0` directly. For `networkErrorLayout` it calls `getRoot().setVisibility(viewModelUiStateIsErrorI)`, because that field is an included binding and not a View. The inline comment explaining this calls the accessor `c()`. The Javadoc on the field in `DrawerHeaderItemBinding2` does the same. Neither matches the method the code calls.

The fix is to replace `c()` with `getRoot()` in both comments and leave all code paths alone. Renaming a method or adding a wrapper would be the wrong direction, since `getRoot()` is already what the code uses. Other files in this change probably carry the same wording and need the same edit, so I should search the project for remaining references to `c()`. Because nothing behavioural changes, no test is needed beyond confirming that the project still compiles.